SslSocketProvider has two resource problems. The file streams it opens to load the JKS key store and trust store are never closed, so file handles leak. Its lazily created singleton can also be built more than once when several threads call getInstance at the same time. Both stores should be released after loading, and exactly one shared instance should exist.

Right now getInstance checks instance for null and then assigns it, with no locking. Two threads that both see null each construct a provider, and one of them is thrown away. That matters if the constructor does real work or holds state. Making the method synchronized is the simplest fix. Double-checked locking or a holder class would avoid taking the lock on every call, but this accessor is probably called rarely, and a plain lock keeps the code obvious. Still, I need to check how instance is declared and whether anything else assigns it outside this method.

In the loading code, both KeyStore.load calls receive a new FileInputStream inline, and nothing ever closes it. I'll open each stream in its own try-with-resources so it closes even when load throws, for example on a wrong password or a corrupt store. Any exceptions still go to the surrounding handler as before. A test should load both stores successfully, then load with a bad password. It should also confirm that concurrent calls to getInstance return the same object.